The Typeface that holds the syscook font goes by a different cryptic local name in each place it is loaded. DialogMessage calls it "tif" and FinalizaActivity calls it "cf". I want one clear, consistent name everywhere so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In DialogMessage.setFontStyle the code loads "fonts/syscook.ttf" with Typeface.createFromAsset into a local named tif. It then applies that typeface to txtMensagem, btnNegative and btnPositive. FinalizaActivity does the same under the name cf, for txtFinaliza and btnIniciar. The names are short and unclear, and they differ for the same thing. I am renaming the local to fonte in both places, since the surrounding identifiers are Portuguese. Other places that load this font probably follow the same pattern, so I need to check them and use the same name there.

This is only a rename of a method-local variable. The asset path, the load call and the views that receive the typeface all stay the same. The existing comment says a missing font file makes createFromAsset throw, and that remains true. I am not pulling the load into a shared helper or caching it, because that would change behaviour and goes beyond this cleanup. No new test is needed. The app just has to compile and keep showing the same font.